In LambdaDispatcher2's drag-scroll handling, the layout snapshot that is shifted by the pending scroll is still typed as ScrollLayoutSnapshot. The drag state's layout value and approachLayout are now meant to be ItemLayoutSnapshot, so this path no longer fits them. Typing it consistently lets the dispatcher keep applying pending drag scroll to both the main and the approach layout with the shared snapshot type.

Today, when the absolute value of dragState.pendingScroll is over 0.5f, the dispatcher rounds it with DateFormatter.roundToInt. It casts dragState.layoutState.getValue() to ScrollLayoutSnapshot and calls copyWithScrollDelta(scrollDelta, !dragState.lookahead). If that returns non-null and dragState.approachLayout is set, it shifts the approach layout too, with the second argument true. Only when both copies succeed does it store the new approach layout and assign the result to the method-level snapshot local. That local, the cast, and the intermediate locals all name ScrollLayoutSnapshot, while itemSnapshot next to it already uses ItemLayoutSnapshot. Because the drag state's layout value and approachLayout are meant to hold ItemLayoutSnapshot, the cast and assignments no longer fit, so this block has to follow.

I am retyping in place: the snapshot declaration, the cast, and the shifted and shiftedApproach locals all become ItemLayoutSnapshot, and the control flow stays as it is. I would rather not wrap the value in a conversion or keep a separate type for this one path. Before doing this I still need to check three things. First, that ItemLayoutSnapshot declares copyWithScrollDelta(int, boolean) and that it can return null. Second, that dragState.approachLayout and the value stored in layoutState really are declared with that type. Third, that every later read of snapshot in the method accepts ItemLayoutSnapshot. A test should cover four cases: a pending scroll of 0.5f or less leaves the state unchanged, a larger one shifts both layouts, a null approach layout is tolerated, and a null copy leaves approachLayout untouched.